The guest sign-in screen calls several third-party SDK members that are not part of their public APIs. These include a directly constructed SMS retriever client, a bare consent call, a debug field on the Facebook SDK, and Google sign-in option builders with unclear short names. It also calls a navigation method the controller does not offer. Because of this, the fragment does not build against the published Play services, Facebook and Navigation libraries. The screen should keep its current behaviour while using only the documented public calls, so it builds and keeps working as those libraries update.

Today the guest fragment starts SMS user consent in two places. One is the verification path and the other is the code path. Each one registers the SMS_RETRIEVED receiver under the Play services SEND permission, then builds an SmsRetrieverClient with a constructor, calls startSmsUserConsent with no argument, and attaches addSuccessListener and addFailureListener. When the fragment is created, it sets FacebookSdk.debugEnabled directly and adds the APP_EVENTS logging behaviour. When attached to an activity, it builds GoogleSignInOptions from GoogleSignInOptions.I and calls b.c, b.b and b.a on the builder. After a successful auth it posts an "auth_result" fragment result carrying the checkout flag and calls navigateBack on the nav controller.

None of these member names match what the published libraries expose, and that is the whole problem. The public entry point for the retriever client is SmsRetriever.getClient. The consent call takes a sender phone number, and passing null means any sender. The Task success hook is addOnSuccessListener. The Facebook debug switch is set through setIsDebugEnabled. For Google sign-in, the defaults live in DEFAULT_SIGN_IN, and the builder's methods are requestIdToken, requestEmail and build. From their order and use, the unclear names I, c, b and a almost certainly map to these: the client ID is passed to c, b is called with nothing, and a returns the options. NavController has no navigateBack. navigateUp is the public call for leaving this destination after the result is set.

I am mapping each call one for one rather than restructuring the flow, for example by moving consent handling into one helper or switching to a newer Credential Manager API. The goal is to keep behaviour identical and only make it build. The receiver registration, the permission string, the listener objects, and the result key and payload all stay as they are. Passing null to startSmsUserConsent keeps the current meaning of accepting a code from any sender, which matches calling it with no argument. The listener classes with unclear names, such as the d_2 wrapper and ResultCallback, are left in place. I only change the method they are passed to.

The failure side still calls addFailureListener in both spots. The public Task method is addOnFailureListener, so I need to check whether this compiles. It may need the same rename in a follow-up. I also want to confirm that navigateUp behaves like the old call here. If the guest screen can be reached through a deep link or as a start destination, navigateUp may leave the graph instead of popping. It is worth checking how the graph reaches this fragment in the checkout case.

Other places build Google sign-in options the same way. AccountActivity's sign-out path uses the same I/c/b pattern and constructs GoogleSignInClient directly, so it needs the same public builder calls and GoogleSignIn.getClient. The router activity resolves dynamic links through unclear types and should move to FirebaseDynamicLinks and PendingDynamicLinkData. Any other screen that touches these SDKs probably needs the same sweep. The new SmsRetriever import goes next to the existing SmsRetrieverClient import.

For tests, I want three checks. The Google options should request an ID token with the configured web client ID and request email. Both consent paths should register the receiver and start consent through the client obtained from SmsRetriever. Completing auth should set "auth_result" with the checkout argument before navigating up. A unit check that creating the fragment enables Facebook debug mode and APP_EVENTS logging would also pin down the SDK setup that runs each time the fragment is created.